When the server runs with Use-UUID turned on, the ranking view always shows "无" as the viewer's own rank, even when the viewer is clearly on the leaderboard. The bottom rows should show the viewer's real rank, whichever way player keys are configured.

The ranking view is opened from slots 10, 12, 14 and 16 of the index menu, and then redrawn on every click inside it. Both paths call invitem with p.getName(), and invitem redraws the divider and button rows with the owner's own rank, leaving 0–35 alone. The rankings are keyed the way players.yml keys them, so under Use-UUID they list UUIDs. A bare name then matches none of them, and the lore falls back to "无". The existing test even expects that result. It is wrong, though: it only reflects the mismatch.

The fix is to give invitem the same key the data store uses. I won't convert names to UUIDs inside invitem. Instead I'll pass plugin.target(p) at both call sites and note in the invitem doc that owner is the players.yml key. That keeps the decision in one place. Other callers of invitem, if any, probably need the same look. The test should become: under Use-UUID, Alice joins, opens the rankings, clicks 12, and slots 45–47 read "§b1".